Every private FREFunction class nested in the extension context declares its own empty, do-nothing constructor, often padded with stray blank lines. This boilerplate repeats more than a dozen times, adds nothing, and makes the file longer and noisier to read and review. Some classes have the blank line and some don't, so they don't even look alike. Please remove this clutter so each function class holds only its call implementation. The extension's behaviour must not change: every function should still be created, registered and called exactly as before.

The context class defines a long run of private inner classes, KCVersion, KCDeviceId, KCConfigure, KCGetAttribution, KCSendDeepLink and the rest down to KCGetConsentStatus. Each implements FREFunction with a single overridden call method taking the FREContext and the FREObject array. Before that method, each declares an explicit no-argument constructor with no modifier and an empty body. Some are set off by a blank line after the class header and some are not. None of these constructors takes a parameter, sets a field or does any work.

Since the bodies are empty and there are no other constructors, the compiler supplies an equivalent default constructor once the explicit ones are gone. Everything that creates these objects, most likely a function map built in the outer class with plain new calls, still compiles. The outer class can always reach the members of its own nested classes. I still need to look at where the instances are created to confirm that each one uses the no-argument form. I expect it does, because no other constructor exists.

There is one difference. The implicit default constructor of a private class is private, while the explicit ones have package access. On older class-file targets, a private constructor called from the enclosing class can make the compiler emit a synthetic accessor. On newer targets, nest-based access removes that need. The likely reason for the explicit constructors was to avoid that accessor. For about fifteen objects built once per context, any such accessor costs almost nothing. Getting rid of the boilerplate is worth more. If a lint rule in the build flags synthetic accessors, it may start warning, and I should check whether the build treats that warning as an error.

I could instead make every constructor consistent, for example the same spacing or an explicit private modifier. That would still keep fifteen copies of code that says nothing. The class-level comment above KCVersion explains why each call body catches exceptions instead of letting them reach the runtime. It describes the call methods, not the constructors, so it stays valid and stays in place. I am not touching any call body, so the try blocks, argument handling and returned FREObjects stay exactly as they are.

The edge cases are few. Nothing else should create these classes through reflection or from outside the file, since they are private. If something did look up a no-argument constructor by reflection, the change in visibility would matter, so a quick search for the class names is worth doing. No subclass can exist outside the outer class, and I don't expect any inside it. No other file needs to change.

A test should pin down that nothing observable has changed. The context's function table should still return a working FREFunction under every registered name. Calling each one with representative arguments should give the same results as before, such as the version string and device id, and attribution or consent status where the SDK can be stubbed. For the functions that send events, deep links, push tokens and identity links, the test should check that the arguments still reach the underlying calls. At the very least, a clean compile of the extension and one smoke run through the ActionScript side would show that every function is still created and reachable.